Several dispatch lambdas cast values through a pointless intermediate Object cast, for example ((HistoryEntry)((Object)this.d)), or copy fields into throwaway locals before passing them on. This clutter makes the code harder to read. The casts should be direct, with no change in behaviour.

In the Function2 class `s`, cases 9 and 8 take `this.d` and cast it first to Object and then to HistoryEntry or PlaylistItem before calling recomposeHistoryRow or recomposeFavoriteRow. The field is probably already a reference type. If so, the inner Object cast is an upcast that does nothing, and the outer checked cast does all the work. I drop the inner cast and keep the outer one, so a wrong runtime type still fails the same way. The same cleanup belongs in the sibling Function1 and Function3 classes, which have the same double casts or single-use locals such as `callback` and `bl`.

I could go further and change the field types, but that would change the class layout. A local cast keeps everything else as it is. Tests should check that each case calls the same target with the same arguments in the same order.